The shared-preference key that holds the dialled outgoing number is named as if it held a caller name. The database method that saves a note is named addContacts. Both names mislead readers. The names should say what the key and the method actually do, with no change in behaviour.

In this receiver, OFFHOOK with a null incoming number reads AppConstant.PREF_RECORD_CALLER_NAME (default "0000"), stores it in a local called outGoingCallName, and passes it to the service as the "Number" extra. At IDLE it removes the same key. OutGoingcall writes the dialled phone number under that key, and the comment on the constant already calls it the dialled outgoing number. So the value is a number, not a name, and both the constant and the local variable say otherwise.

I am renaming the constant to PREF_OUTGOING_NUMBER and the local to outGoingNumber. The string value "caller_Name" stays as it is, so any preference already on a device is still read and still cleared. Every user has to move over: OutGoingcall, the removal in ContactNotesService.onDestroy along with its comment, and the tests. I am also renaming DatabaseHandler.addContacts to addNotes, with its callers and the comment. CallOverlayTest should keep passing unchanged apart from the names. It should check that the stored number reaches the service and that the key is cleared at IDLE.